The scroll animation in ScrollAnimationRunnable keeps the values it animates in fields and constructor parameters named startX and startY. They are not start positions. They are the total distance the view scrolls over the fixed 500 ms animation, so the names mislead anyone reading or calling the code. The class should use names that say what the values mean, and scroll behaviour should stay exactly as it is.

The runnable records a start time. On each run it caps elapsed time at the 500 ms duration and asks Easing.easeOutCubic for a cumulative offset from the elapsed time, the value it keeps as startX or startY, and the duration. It then hands only the change since lastX and lastY to base.constrainedScrollBy. The constructor comment already says startX and startY "are the total distance to cover", which is the easing target and not an origin. A name that says "start" beside lastX and lastY makes them read like positions. I rename the fields and parameters to distanceX and distanceY and update the comment to match, instead of adding more explanation around names that mislead.

This is a pure rename, so the arguments to easeOutCubic and the delta passed to constrainedScrollBy should come out the same. Callers pass values by position, so they probably need no edits, though any that name the parameters in comments or docs still need a look. A test should check that the total scrolled by the end of the duration equals the distance passed in, and that each frame applies only the increment since the previous one.